Pressing Enter on a hardware keyboard, or on any keyboard that sends Enter as key events, runs the search twice. The listener fires once on key-down and again on key-up, so the search runs twice for a single press. A single Enter press should run exactly one search, just as the soft keyboard's search action already does.

Right now `SearchEditorActionListener.onEditorAction` acts whenever `actionId` is `IME_ACTION_SEARCH` or the event carries `KEYCODE_ENTER`. It never looks at the event's action. An Enter press reaches this listener twice, once as `ACTION_DOWN` and once as `ACTION_UP`, so the body runs twice. That body hides the soft input and presumably starts the search. The fix is to add one more condition: act only when the event is null or its action is `ACTION_DOWN`.

The null case matters. Soft-keyboard actions arrive with a null event, and the existing comment already depends on that, so a null event must still pass. I keep key-down rather than key-up so the search starts on the press itself. I'll update the class doc to say "an Enter key press" and add a comment about the two calls.

The test helper should cover both routes. The IME search action must still close the search fragment. A dispatched Enter key-down followed by a key-up must also close it and run the search once, with the looper idled between the two events.